Searching a term that is already in the recent-search history adds a second row for it, and the visible history list does not refresh after a search. A repeated term should appear once, at the top, and the list on screen should always match the stored history.

When a search is saved, the term goes into the SEARCH_OLD preferences with putLong, so its key is simply overwritten there. The in-memory datalist is handled differently. If it already holds more than seven entries, the last (oldest) one is dropped, and then the new Object[]{search, l} is put at index 0. Nothing checks whether the term is already in the list, so a repeat gives two rows and the list drifts out of step with the preferences. A repeat can also push out the oldest term for no reason. Beyond that, sadapter is probably never told that datalist changed, so the ListView shows stale rows.

I'll scan datalist for an entry whose first element equals search and remove it before the size check runs. That way a re-search frees its own slot and doesn't evict anything. I prefer this to rebuilding or re-sorting from the preferences because it keeps the cheap newest-first insert at the front. After the add I'll call sadapter.notifyDataSetChanged(). The test should pin the ListView count next to the preferences size after several searches, and it should check that the oldest term is evicted.